CreatePortProfileConfig does not let callers read or set the port profile's interface type or port mode. Anyone building a port profile request cannot fill in these values or check them afterward. Both should be settable and readable like the other profile settings.

CreatePortProfileConfig is a plain bean. Each of its settings has a documented getter and setter with a short Javadoc label, such as "IP Address". The getters and setters I add read and assign this.type and this.mode, so both fields probably already exist in the class. Nothing currently exposes them, so no caller can populate them or read them back. That is the gap. I will look at the field declarations to confirm they are Strings before writing accessors typed that way.

I follow the existing pattern and do not add a constructor overload or a builder. I write getType/setType and getMode/setMode with Javadoc labels "Interface Type" and "Port Mode". The setters end with an explicit return, as the neighbouring ones do. I place them just before the IP Address accessors. There is no validation, so null or arbitrary strings pass through unchanged, which matches the other setters. Whatever serializes this config probably discovers properties through getters, so that code needs a look to see whether these values now get emitted. A simple test should set each value and read it back unchanged.